The home-plugin API reads confusingly. The class a service fills in is called FieldValues, which is the same name as the internal data class it wraps. The id parameters are named homeContextId, pluginId and pluginVersion depending on the file. Plugin authors need one clear, consistent vocabulary to implement the service correctly.

In getFieldValues, the binder receives an id and an instance id, logs the id, creates a fresh FieldValues from the service's resources, and calls populateFieldValues. It then passes the resulting values to callback.setFieldValues under that same id. The public FieldValues is really a fluent builder: text, amount, intent and leftImageResId each return this. It wraps com.valvoria.appsisupport.internal.FieldValues, so the two classes share a name. The parameters also disagree across files. The binder calls the first one homeContextId and uses a local named fieldValues2. The abstract method uses the same names. HomeServiceProvider calls them pluginId and pluginVersion, even though it switches on the first one as a tile id and ignores the second.

I will rename the class to FieldValuesBuilder and use fieldId and instanceId everywhere. That means updating the abstract signature in PluginHomeService, the provider's override and helpers, and the import. Behaviour stays the same: a fresh builder per call, and unknown ids leave the values untouched. Other callers of FieldValues probably need a look too. A test should check that getFieldValues forwards the same fieldId to the callback.